The profile request for a followed user fails or returns the wrong data when that user's name contains spaces, non-ASCII characters such as Chinese, or symbols like & or =. The request should return the correct profile whatever characters the name holds.

In getData, the request URL is built with a StringBuilder. It appends userId, the current user's userName, atdUserId, and the followed user's name, all as raw text. When atdUserName holds a space, an ampersand, an equals sign or Chinese characters, the query string breaks. An & would split the value into a bogus extra parameter, and non-ASCII text may not reach the server as intended. The name of the followed person is the field most likely to hold arbitrary text, so that is where the failure shows up.

The smallest fix is to pass userName through Uri.encode before appending it. Uri.encode percent-encodes as UTF-8 and leaves unreserved characters alone. I could move the whole builder to Uri.Builder with appendQueryParameter, but the base URL already ends in "?", and that would reshape more of the method than the failing field needs. The other values are numeric ids or a user id string, probably plain ASCII, so I leave them as they are. The method's doc comment says values go in unchanged, so it needs a note that this one name is encoded.

I also need to check that the file imports android.net.Uri. A test should build the URL for a name like "a&b 名" and confirm the server receives the decoded name intact. It should also confirm a null name does not crash, because Uri.encode returns null for null input and the URL would then read "null" as before.